The icon-pack chooser, which opens as a list over the launcher, doesn't work as it should. Its rows are meant to let the user go back, open the market, or pick an icon pack. Today its row holder is tied to the wrong adapter and to an unclear base type, so picking a pack doesn't behave properly. Tapping a pack should select it and immediately redraw the chooser with the check mark on the new choice. Tapping the pack already selected should change nothing.

Today AppViewHolder extends a view-holder base whose name is unclear (androidx.recyclerview.widget.OlqN6firrY). It reads its position through an equally unclear method, i1KOuimMcQmh, and keeps an AppListAdapter. Its onClick does three things. Row 0 and the last row refresh the workspace through the listener's launcher. The second-to-last row does nothing. Any other row whose package isn't already selected calls model.selectPackage and then context.refreshItems(). Meanwhile IconPackAdapter builds its own IconPackViewHolder, with icon, title and check fields, and its onCreateViewHolder takes (int, ViewGroup). That order doesn't match RecyclerView's (ViewGroup, int).

I'll make AppViewHolder a plain RecyclerView.ViewHolder and use getAdapterPosition(). I'll type its adapter as IconPackAdapter, so the click logic serves the chooser directly. I'm not keeping a second holder class, because AppViewHolder already has the row rules and the iconView, titleView and selectedIndicator fields the adapter needs. IconPackAdapter then has to create and bind AppViewHolder, use the renamed fields, and take its onCreateViewHolder parameters in the correct order. After a selection the holder should call the adapter's updateItems(false) rather than asking the context to refresh. That way the chooser's own list is rebuilt and the selected indicator moves. The workspace refresh for row 0 still goes through listener.launcher.

On edge cases: clicking the package that is already selected must still do nothing. Divider rows (viewType 1) inflate market_divider but still get an AppViewHolder with a click listener. Binding returns early for them, but their click path probably needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, which also deserves a check. A test should pin down three things. Tapping an unselected pack calls selectPackage and leaves the check on that row. Tapping the selected pack changes nothing. Row 0 and the last row refresh the workspace.